When apps are sent from the drawer to the desktop, the launcher's own shortcuts are not recognised. The game center and phone-clean entries keep their default title and icon instead of the bundled ones. The one-time redirect of the main-activity shortcut to the theme screen also never happens. These checks should match the launcher's real package, com.cylerix.android.skylauncher. This package's clock and search widgets should span the full desktop column count. The helper must also keep compiling against the renamed settings, skin, game-center and app-module APIs, so that adding to the desktop and theming keep working.

Right now the helper decides whether an item is one of the launcher's own components by comparing the target package against the literal "com.example.android.home". That applies to the game center, phone clean and the main-activity theme shortcut. The launcher's components probably do not live under that package, so none of these branches can fire. The game center keeps its default title instead of R.string.game_center, and phone clean never gets R.drawable.ic_phone_clean. The flag-1 theme redirect is never consumed either. The fix is to compare against com.cylerix.android.skylauncher in all three places.

I could read the package from context.getPackageName() instead, which would be tidier. But the rest of this block compares against fixed class names such as DefaultLauncherData.CLEAN_CLASS_NAME and MAIN_ACTIVITY, so a fixed package keeps the checks consistent. Probably the launcher's own package is what these components are registered under, even if an applicationId differs. I'll keep the literal and leave unifying it for later.

The other edits follow APIs in the core and game-center code that are being renamed alongside this. Game info is now looked up through findGameInfo, and the game-center activity name comes from getActivityClassName. SkinManager's bare e() becomes isExternalSkin(). The empty-list early return now calls refreshDesktop() instead of onAddToDesktopFinished(), so an empty send still refreshes the desktop. ThemesUtils and IconPackUtils move to the same renamed calls. The settings module now exposes getConfig(), so getWidgetSpanX from the launcher setting goes away. For the clock and search widgets I take getDesktopColumnCount(), which makes them exactly as wide as the desktop grid. Because spanX is assigned before the vacant-cell search, the search looks for a run of free cells as wide as a full row. I still need to check how the search behaves when no row on the current screen is fully free. I should also check that spanY and any minimum span stay consistent with a full-width widget.

A test should confirm three branches for a drawer-to-desktop ShortcutInfo in com.cylerix.android.skylauncher. With the game-center activity class, it should get the game_center title and icon. With CLEAN_CLASS_NAME, it should get phone_clean. With MAIN_ACTIVITY and key_int_theme_update_version_enter set to 1, the redirect should happen once, and a second pass should leave the item alone. It should also pin down that a clock or search widget from this package gets spanX equal to the configured desktop column count. An empty item list should trigger refreshDesktop. ThemesUtils.applyThemeToItem should run only when isExternalSkin() is true.